ChatGroupManageActivity still uses the old data-access and module-manager classes. DataManager under the old dao.local package, ModuleMgr, the group DAO keyed by user id, and its getGroup lookup are all gone from the rest of the app. The screen needs to use the current DataManager, group DAO and module manager, so that it builds again and reads the stored group relation and syncs members the same way the other group screens do.

Right now the activity imports DataManager from com.talnerix.msgs.dao.local and ModuleMgr. In onCreate it gets the local group record through getGroupDao(SystemContext.getInstance().getUserId()).getGroup(groupId) and, if a record exists, lets its relWithGroup override the value from the extras. loadMembers calls ModuleMgr.getInstance().getGroupProxy().syncGroupMembers. The rest of the codebase, including ChatGroupMemberActivity, GroupServiceImpl and ClusterMemberPager, is moving to com.talnerix.msgs.database.dao.DataManager. That version takes the DAO via getGroupDao(SystemContext.getInstance().getContext()) and looks up groups with findByGrid, and ModuleManager replaces ModuleMgr. This screen has to follow, or it stops compiling against the new layer.

I'll mirror exactly what ChatGroupMemberActivity does rather than add an adapter that keeps the old names alive. That keeps every group screen on one access path. The behaviour I want to keep: a null result from findByGrid leaves relWithGroup as it came in the bundle, and the syncGroupMembers arguments stay the same. I should still check whether the new DAO being bound to a Context instead of a user id changes which user's data comes back. A test should pin down that a stored group's relation overrides the extra, that a missing group keeps the extra's value, and that member sync still fires with the same groupId.